Tapping a protocol segment on the home-screen widget while connected should switch the tunnel to that protocol, on a server in the saved country that offers it. The server check this path relies on reads plan and lock state from older sources, so the switch can't be relied on.

The `supportsProtocol` check sits in the companion of `VpnWidgetHelperPending`. It returns false when the server has no protocol list or none of its entries equals the requested protocol, ignoring case. For any tier other than PAID, it also rejects servers whose batch is locked. The tier comes from `BillingRepository.currentTier()`, falling back to `PlanTier.NONE` if the call throws. The lock comes from `ServerAccess.getInstance().batchLocks`. The widget action task calls this through `WidgetHelper` and fetches servers and updates widgets through older entry points too.

I'll move the function into `VpnWidgetHelper`, the helper the widget provider already uses, rather than keep patching the pending variant. The tier will come from `PremiumStatusProvider.currentEntitlement` and the lock from `PremiumAccess.getInstance().serverPolicy`. The fallback to NONE stays, so locks still apply when the lookup fails, and the null-list and case-insensitive matching stay as they are.

`WidgetActionTask` then has to call `VpnWidgetHelper.supportsProtocol`, `VpnWidgetHelper.requestUpdate` and `ServerRepository.getInstance(...).getCachedServerList()`. Its disconnect call needs updating as well, and its stale imports and unused locals should go.

A Robolectric test should register the provider for `ACTION_WIDGET_SET_PROTOCOL` and load the server list. It should then check that a segment tap on a connected tunnel ends up on the chosen protocol.